The abstract base class for everything placed on the combat map is named Actor2. It collides with the real Actor classes that extend it and tells readers nothing about its role. It should be renamed Entity throughout the project so the hierarchy reads clearly, with no change in behaviour.

Right now this effect-style Actor extends Actor2, stores its follow target as an Actor2, takes an Actor2 in createFollowing, and calls the static Actor2.interactWith when checking the hurt command against the stage. Another class, also named Actor, extends Actor2 too. So the base class is an abstract "Actor" sitting above two concrete "Actor" classes, and the "2" suffix hides what it is. It is really the common map entity: body, facing, collision, and the shared static map. A pure rename to Entity fixes this. I will not restructure anything or merge the two Actor classes, since that would mix a behaviour change into a naming cleanup.

Since this is a mechanical rename, every reference has to move together. That covers extends clauses, field and parameter types, casts such as the one in cullDead, static calls like drawVisible and interactWith, and the static map accessed as Entity.map. It also covers imports in EffectPool and GuardTrigger and probably other files. The check is that the project still compiles and nothing named Actor2 is left, including in reflection strings or comments. Combat, effects and triggers should then behave exactly as before.